Some local variables in the identity and provider-client code are named after the method calls that produce them, such as loadGuidBytes, loadTokenBytes, build and insert. This makes the code harder to read. The names should describe what the variables hold, and behaviour should stay exactly as it is.

In IdentityManager, the lazy getters for guid and token use double-checked locking. Inside the synchronized block, each one calls its loader and stores the returned byte array in a local whose name repeats the method name: loadGuidBytes or loadTokenBytes. That local shadows the method's name in the reader's head, so the null check and the StringEncoder.encode call read as though they touch the method rather than its result. I'll rename both locals to bytes. Each sits in its own block, so using the same short name in both getters is fine and reads the same way in each. The null checks, the encoding and the field assignments stay as they are.

TafProviderClient.insertRecord has the same problem, with build and insert. I'll rename those to uri and result in the same pass. Its swallowed Throwable and null return are unchanged. Nothing else depends on these names because they are locals. Behaviour doesn't change, so I don't need a new test. Existing tests for the guid and token getters and for insertRecord should pass as they are.